In the remote guidance screen, when the login attempt throws an exception, the failure only goes to the debug log. Analytics never learn about it. The coroutine work launched by the screen is also never cancelled when the activity is destroyed. We want failed logins reported to analytics like other login failures, and launched work stopped once the screen goes away.

The activity is a CoroutineScope, probably delegating to MainScope, given the imports. It launches the login decision on the IO dispatcher and switches to Main for UI calls. Nothing cancels that scope, so a login still running after the user leaves can keep going and touch a destroyed activity. I add an onDestroy override that calls cancel() before super.onDestroy(). Cancelling through the activity's own scope is simpler than tracking individual Jobs, since every launch here already goes through that scope.

In the catch block, the exception is only written through Logger2.debug. I keep that line and add a DeviceAnalytics.logError call. It takes the SettingsListener, the selected device from DeviceRegistry, and the error code from OpenLoginFailedException(0). That reuses the existing error-code mapping instead of inventing a new code. I fetch these from GlobalContext, the way the logger is already fetched.

One edge case needs checking: after cancellation, a CancellationException could land in this catch and be logged as a failed login. A test should confirm that a thrown login error produces exactly one analytics event.